The activities and fragments type their fragment manager handles as an in-house `BackStackHost` wrapper instead of the AndroidX `FragmentManager` they actually hold. This makes the code harder to follow and at odds with standard AndroidX APIs. The fragment manager handles should be typed as the plain AndroidX `FragmentManager` everywhere.

In `MannerActivity`, `getSupportFragmentManager()` is stored in a local typed as `BackStackHost` and handed to `FragmentFactory.setupFragment`. Other places do the same with `getBackStackHost()`. `Launcher` even builds an `androidx.fragment.app.a` transaction from that host, and `ShuffleAdView` calls `findFragmentByTag` on it. So the value is really an AndroidX `FragmentManager`, and the wrapper name only hides that. I could keep the alias and document it. Retyping to `androidx.fragment.app.FragmentManager` is cleaner and matches what the code already relies on.

Here I swap the import and the local's type. The helpers that take the manager (`FragmentFactory.setupFragment`, `addFragment`, `FragmentSwitcher.replace`, `ActivityUtils.hasFragment`) and `getBackStackHost()` itself probably need their signatures checked and changed too. Wrapper-specific calls need renaming, for example `getBackStackCount()` becomes `getBackStackEntryCount()` in `ThemesActivity`. Files that already import `FragmentManager` just drop the old import. Runtime behaviour should not change, so the real test is that everything compiles and fragments still land in the same containers with the same tags.